The list cache can stall. Once configuration finishes, work that was already queued does not start until something else triggers it. A load or fetch that returns an unexpected list leaves its request queued, so the cache can pick up the same mismatched request again and again. Queued work should start as soon as the cache is configured, and a mismatched response should not leave its request stuck.

The configuration method sets `configured = true` once the token conditions pass, but it does nothing else. Any load or fetch requests queued before that point sit idle until some later event calls `process()`. I'll call `process()` right after setting the flag so pending work begins immediately. That only fires when configuration succeeds, which is probably the one moment the queue can first make progress.

For mismatches, the load path logs "Got different list than we expected", resets `currentType`/`currentGid` to -1 and goes IDLE, but leaves the load request in the queue. Picking it up again probably yields the same mismatch. The fetch path in `listFetched` removes the fetch request only on the matching branch, and its comment says mismatched requests stay queued. I'll remove the load request before resetting the current ids, because after the reset they are -1. For fetch, I'll move `removeFetchRequest(currentType, currentGid)` above the type check so it runs on every branch, and reword the comment. I'd rather drop the stale request than retry, since a retry risks a loop. Tests should check that a mismatched load or fetch empties its queue entry, and that queued requests start once configuration completes.